The offline events list, reached from the home page's "more" link, does not load the server's events. The list should fetch them page by page from the server and show them. Tapping a row should open that event's detail.

Right now CourseOfflineModel.fetchCourseList calls getOfflineActivityList on the API service. It schedules through d.a.j0.a_2.c() and d.a.b0.b.a_2.a(), whose names don't say what they are, so I can't trust which threads they mean. The list activity passes a page and a page size and then appends or replaces rows. So the model should call the paged endpoint, getOfflineActivityPage, with the same integer page_num and page_size. The network work goes on Schedulers.io(), and callback delivery happens on AndroidSchedulers.mainThread(), because the view touches the RecyclerView and the refresh layout. The callback stays a ResultCallback passed straight to subscribe.

Other pieces still need a look. The api service has to declare getOfflineActivityPage, and the activities need ARouter routes. The adapter's Glide options should use readable RequestOptions calls. A Robolectric test should click the home "more" link and check that it lands on the list. It should wait for the four server events, check a row title, and confirm the row click opens the detail with the right "id" extra.